Two bugs in the old zip recovery list screen. Choosing the EPUB format filter shows no EPUB files, because the filter value is misspelled. Also, leaving the screen keeps the scan observer attached to the view model's live data. EPUB filtering should work, and the observer should be detached when the screen is destroyed.

When the EPUB checkbox is checked, the handler calls checkOnly and sets formatFilter to "equb" before applyFilters runs. That value is a typo, so the filter probably never matches an .epub file and the list comes back empty. The other branches, such as "odt", use the real extension, so setting it to "epub" matches them. I'll check how applyFilters compares against the file extension, for example whether case matters.

In onDestroy the activity releases recoverViewModel and scanController but never detaches scanObserver from getScanLiveData(). If that observer was added with observeForever or with a longer-lived owner, it can still fire after destruction and hold on to the activity. I'll remove it explicitly before release(), so no callback fires during teardown. I still need to confirm that scanObserver is always set before onDestroy runs. Tests should check that the EPUB filter returns .epub entries and that the live data has no observers after destroy.